The system message screen subscribes to the "read all" result with an observer that is never removed. It keeps running after the screen's view is destroyed, which leaks the fragment and can call back into a dead view. It should only deliver results while the view exists.

In initView, the fragment registers onReadStateChanged on viewModel.getReadAllResult() with observeForever. Nothing in these lines removes that observer, so it outlives the fragment's view. It holds a reference to the fragment, and it probably keeps firing after onDestroyView, touching recyclerView or other view state that no longer exists. Because initView runs again each time the view is recreated, a fresh forever-observer probably stacks up on every pass, so the handler runs once per earlier subscription. The comment above even calls out that this observer, unlike the error observer, is not tied to the lifecycle.

I'll observe with getViewLifecycleOwner() and not `this`. The callback updates view state, and the view lifecycle removes the observer in onDestroyView, which avoids duplicates when the view is rebuilt. Manually calling removeObserver would also work but is easy to forget. I'll leave the error observer bound to `this` and rewrite the comment to match. A test should recreate the view, post a read-all result, and check that onReadStateChanged runs exactly once and never after the view is destroyed.